When the server list address is unreachable, the server loader still ends by handing a null server to the data center. This can probably fail or disturb the existing connection. Wanted: no server is chosen, nothing is sent, and the client stays connected as before.

At the end of its run, RLoadServer always calls DataCenter.gI().setServer(DataCenter.gI().aP). It does this even when fetching the list failed and aP is still null. The fetch's catch block swallows the error, but the final call does not. What setServer does with null needs a look, and it probably misbehaves. I'll guard the call so it only runs when aP is non-null. I prefer that to making setServer accept null, because the loader knows that nothing was picked, and other callers keep their current contract.

The existing test hides this. It runs the loader on a separate thread, joins with a timeout and checks that the thread ended and that aP is null. An exception thrown inside run() would kill that thread without failing the test. So I'll call run() directly on the test thread, where any exception surfaces. The test then asserts that aP stays null ("no server is chosen") and that nothing was sent.